The in-app web page has three rough edges. The toolbar's back arrow closes the screen outright, while the system Back key first checks the page (an open viewer or drawing) and steps back through web history. Tapping an outside link, such as a mailto address, crashes the app when no installed app can open it. And a cancelled ticket request still falls back to loading the plain route. Back should behave the same everywhere, and these cases should fail quietly.

Today the toolbar's navigation listener calls onBackPressedDispatcher.onBackPressed(). The activity handles Back in its onBackPressed() override: it asks the page whether a viewer or drawing is open, and otherwise goes back in the WebView's history. The dispatcher's fallback, though, probably skips that override and finishes the activity. So the arrow and the system Back key disagree. The direct fix is to have the arrow call onBackPressed() itself, so both go through one path. Moving the logic into a dispatcher callback is the other route, but it is a larger change for the same result.

In shouldOverrideUrlLoading, any host other than SITE_HOST goes to startActivity with ACTION_VIEW. A scheme like mailto with no handler throws ActivityNotFoundException. I will catch that and still return true, so the WebView does not try to load the link itself and the user stays on the page.

In the coroutine that fetches the ticket, the broad catch of Exception also swallows CancellationException. A cancelled scope, probably because the activity is going away, would then still call loadUrl on the fallback route. I will rethrow CancellationException ahead of the general catch. Real network or parsing failures keep their fallback.

The test should click the toolbar's ImageButton with two history entries pushed, answer the page's script with "yok", and check that goBack ran once and the activity is not finishing. It should also mark activities as checked and confirm that a mailto request returns true without throwing.